The XML serializer only round-trips simple beans correctly. Some beans come back with fields unset: those with multi-word property names such as firstName, primitive int or boolean properties, boolean values, and list properties whose setter takes a List. A bean with all of these should serialize and deserialize back to the same values. A test should cover this.

Today serialize lowercases the whole getter name, so getFirstName becomes the attribute "firstname". On the way back, the setter lookup uppercases only the first letter, producing setFirstname, which matches nothing. The root element name is lowercased the same way. Numeric setters are looked up only with boxed Integer or Long parameter types, so setRingCount(int) is never found. Boolean values are not written as attributes at all; they fall into the nested-object branch. When a non-string value meets a NoSuchMethodException, it is simply dropped, and that path probably covers a list being handed to a List-typed setter. I will keep the camel case by lowercasing only the first letter, through a new lowerCaseFirstLetter next to upperCaseFirstLetter. Setter lookup will try the boxed type first and then the primitive. Booleans get an attribute plus a parsed setter. For non-string values, I will scan the methods for a setter whose single parameter type is assignable from the value.

Keeping the camel case breaks isNodeList, which checks endsWith("list"). It has to compare case-insensitively so that "phoneList" still counts as a list. The existing "phonelist" case should also keep working. The new test needs a ContactCard bean with firstName, an int ringCount, a boolean favourite read through isFavourite, and a List<Phone> setter. It should assert that every value survives a full round trip.